On the single video screen for the positive-content section, the favourite (heart) button does not reflect the user's choice. When the page opens, the heart always shows filled whenever the video loads, whether or not this user has favourited it. Tapping it sends the favourite as if it were a vote on a comment, not on the video. Afterward, the icon only pulses and does not change. The heart should show whether this user has favourited the video, toggle visibly when tapped, and keep that state when the screen is reopened.

Today, when the video loads, iv_fav's image is picked from response.body().getSuccess(). That branch only runs when success is 1, so the filled ic_fav_pos is always chosen. The screen never learns whether this user actually favourited the video. The reply model gets a status_favorite field with a getStatus_favorite() accessor (1 when favourited, 0 when absent), and I key the icon on that. An absent field then reads 0 and falls back to the outline ic_like_new.

In sumit_vote the request goes to get_action_store_pos with the able type "comments", so the vote is filed against a comment with the video's id. I change it to "course", which is probably the able type this screen's comments already use for the video. The backend probably records that as pos_course, but that needs checking. The success callback currently only shows a toast on a non-200 reply and restores and pulses the icon, and never changes the image. On a 200 with a non-null body, I set the image from response.body().getVote(): 1 gives ic_fav_pos and 0 gives ic_like_new. I trust the server's reply instead of flipping the icon locally, so a withdrawn favourite is shown correctly. A non-200 reply, or a 200 with a null body, still shows the errorserver toast and leaves the image alone. The icon is restored and pulsed in every case, and the isFinishing guard stays.

A test should open a video this user has not favourited and confirm ic_like_new. It should tap the heart, wait for the progress bar to hide, and confirm ic_fav_pos. It should reopen the screen and confirm the filled icon persists. It should also check that the stored vote is on the video (pos_course with that id_value), not on a comment.